When a section is opened from only its id, for example through a deep link or a bare reference, it stays incomplete after its feed loads. It has no title, no kind and no owner id. Magazines, groups and profiles also miss their author's display name and username, a magazine's target, a group's join target, whether the user is a member, and the author description. The feed's closing end object already carries this data, so the section should take it on when an update arrives. Headers and actions can then render correctly without a separate fetch.

The code that handles the last item of an update already looks at the end object. It copies `noItemsText` into the section's meta and turns an invite into an `InviteReceived` event on `inviteEvents`. It leaves out everything else the end object describes about the section. A section created from a bare id therefore keeps a `tocSection` with null `feedType`, null `title` and null `userid`. Its `Meta` also never learns who the author is or what a magazine or group targets. `FeedItem` needs `joinTarget`, `isMember` and `authorDescription` fields for the server-sent group metadata to be readable at all.

I'll add a small static helper that runs whenever `end` is non-null, next to the existing `noItemsText` copy. For the `TocSection` identity fields I fill only what is null: `feedType`, `title` (also setting `sectionTitle`) and `userid`. That way a section opened with a proper TOC entry keeps the title and type it was given. For the meta I copy the author display name, username and magazine target unconditionally, because these are the end object's current view of the section. I copy join target, membership and author description only when they are non-null, so a feed that omits them does not wipe a value set earlier, for instance after the user joins.

The meta setters probably need to exist on `Section.Meta`, and views reading them should be checked. Tests should show three things. A bare-id section gains its title, type and user id from the end object. A section that already has a title keeps it. A later end object with null `isMember` or `joinTarget` leaves the earlier values unchanged.